The activity's order-count field is called `pageSize`, but it holds the total number of orders returned by the server as `totalCount`, not a per-page size. The misleading name invites bugs in paging and load-more logic. It should be renamed so it says what it holds, with behaviour left unchanged.

The order-list response handler parses the server's JSON and stores `jo.getInt("totalCount")` into `activity.pageSize`. A comment there already warns that the value is the overall order count, not a per-page size. The same field drives two later steps. First, load-more is hidden when it is less than or equal to `array.length()`. Second, it is passed to `showFinishedCount`. So the value is correct and only the name is wrong. Anyone reading the load-more check would reasonably assume it compares a page size against the item count.

I'll rename the field in MyOrdersActivity to `totalCount` and update every reference in the handler. I'm not adding a new field and keeping `pageSize`, because nothing here needs a real page size. The rename doesn't change the comparison, so 8 total with 10 items still hides load-more, and 25 with 10 keeps it visible. Any other uses of `pageSize` in the activity still need a look so the build doesn't break. A test should pin down that `showFinishedCount` receives the server's totalCount and that load-more visibility is unchanged.